On the gift card detail screen, tapping the receive-user row or the edit button before the gift details have loaded (or after loading fails) crashes the app. These taps should tell the user the data is unavailable and do nothing else.

The click handler in GiftCardDetailActivity has two cases that use giftDetail directly. The R.id.ll_receive_user case calls giftDetail.getGiftNumber() and passes the result to ReceiveUserActivity. The R.id.tv_edit case passes the whole giftDetail bean to AddGiftCardActivity. giftDetail is probably filled in by an asynchronous request. If the user taps either control before that request returns, or after it fails, the receive-user case throws a NullPointerException. The edit case would instead open the editor with a null bean, which probably fails inside that screen.

I'll add a null check at the top of each case. When giftDetail is null, it shows ToastUtils.showShort(R.string.empty_error_data) and returns early. I'm choosing this over disabling the controls until loading finishes, because it keeps the change inside the click handler and doesn't touch any other state handling. I still need to confirm that the empty_error_data string resource exists. A test should tap both controls while giftDetail is null and check that a toast appears, nothing navigates, and nothing crashes. It should also check that navigation works normally once the details have loaded.